Several test classes each start the app in their own way and reach MainActivity's JavaScript bridge by hand. MainActivityTest and AppStart each resolve the MAIN/LAUNCHER entry themselves. VideoPlayerActivityTest skips that and builds MainActivity directly, so it never exercises the real entry point. I want every test to start the app the way the launcher does and to call the "CarBridge" interface the way page JavaScript does. That way a manifest or bridge change is caught the same way everywhere and only has to be updated once.

Today there are three copies of one setup. MainActivityTest's @Before queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER in the app's package, takes the first ResolveInfo, and builds MainActivity with that intent. It also keeps its own package-private bridge() and fromJs helpers. AppStart does the same lookup, but it builds whatever class the manifest names and adds FLAG_ACTIVITY_NEW_TASK. VideoPlayerActivityTest calls Robolectric.buildActivity(MainActivity.class) with no intent and runs its own thread for the bridge call. Host already holds shared helpers such as screen(), so that is where this belongs.

I'll base a single launch() on AppStart's version. It loads the class named in the manifest entry, sets the class name and NEW_TASK, and returns a plain Activity, so it doesn't assume which activity is the launcher. The check that the launcher is MainActivity stays in MainActivityTest, which now asserts started.getClass() before casting. bridge(act) reads the "CarBridge" JavascriptInterface from the shadow of the WebView that screen() returns. fromJs starts a thread and joins it, so the bridge runs off the UI thread just as it does when real JavaScript calls it. Because fromJs joins, any posting the bridge does to the main looper still needs the callers' existing idle or waitFor.

The callers then shrink. AppStart prints act.getClass().getName() instead of the ResolveInfo name, and the imports that are no longer used drop from all three tests. A query that returns nothing would still throw at get(0), which is the right failure. VideoPlayerActivityTest's playH5 check should still find VideoPlayerActivity as the next started activity, now through the real launch path.